When a user switches "lost" monitoring on for their Bluetooth tag and then switches it off again, the tag disconnects on purpose. The app should not treat that as losing the tag. No lost-tag notification should fire. The behaviour needs a regression test, so that turning the switch off stays silent and leaves the tag no longer monitored.

The existing test checks the real-loss path. With monitoring on, a disconnect posts an alert with sound and clears `SafeCloudApp.isLostMonitor` for the tag. What has no test is the deliberate case: the user taps the lost switch on and then off. The app probably disconnects the GATT connection itself at that point, and the disconnect callback could still read as a loss and post the same alert. That would be a false alarm the user caused just by changing a setting.

I'll write a test in the style of the neighbouring one. It signs in with the tag, starts `BLEDeviceScanActivity`, feeds the tag through the LE scan callback, idles the looper, and taps the switch in `lv_my_device` twice. It then asserts that `isLostMonitor` is false, so the toggle really left the tag unmonitored, before anything else happens. Next it simulates `STATE_DISCONNECTED` on the tag's GATT, idles the looper again, and asserts with `assertNull` that `lastNotification()` is null. I use a separate phone number so this test's sign-in stays apart from the others. If the test fails, I still need to check that the disconnect handler consults the monitor state before it alerts.